The menu list adapter resolves its selected and unselected background and text colors through an opaque helper, `a_2.b`, from an unreadable package, `a.f.f`. This makes the coloring hard to read and maintain. The colors should be resolved through the standard AndroidX context color lookup, consistent with the other widgets and utilities being cleaned up. The visible behavior must stay exactly the same.

In `CustomMenuListAdapter`, the view holder's bind logic checks `menu.isSelected()`. It then sets the background of `rltMenu` and the text color of `tvMenu` from four color resources: `menu_selected_color`, `menu_selected_text_color`, `menu_unselected_color` and `menu_unselected_text_color`. Every lookup goes through `a_2.b(itemView.getContext(), ...)`, and the only thing tying that call to anything meaningful is the import. Judging from the other widget and utility classes I'm touching, where the same `a_2.b(context, id)` shape becomes `ContextCompat.getColor`, this is the same int color lookup. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource ids.

I'll keep both branches setting both colors. The existing comment explains why: a recycled holder otherwise keeps the colors of the item it showed before. So I won't collapse this into a ternary that could drop one setter. No other logic changes. A useful check is to bind a selected menu and then an unselected one to the same holder and confirm both colors flip each time. I also need to make sure androidx core is on the classpath, which it probably is, since the other files use it too.